The bookmark database supplier's auto provider should hand BookmarkDatabaseSupplier a properly typed Context. Today its Context argument is the only one passed without an explicit cast. If the lookup's result is not a Context at compile time, the provider cannot build the bookmarks database.

In create(), BookmarkDatabaseSupplier is built from five dependencies. Four of them come from their classes' static getInstance(this) and are each cast: DatabaseProcessRegistry, DbThreadCheckerDisallowUiThread, DbUserCheckerDefault and BookmarkDbSchemaPart. Only the Context comes from the provider's own getInstance(Context.class), with no cast. That inherited lookup probably returns a plain Object or an unbounded type. If so, the argument does not match the Context parameter the supplier chain expects, since AbstractDatabaseSupplier takes a Context first.

The smallest fix is a (Context) cast on that argument, matching how the other arguments are written. I could change the lookup's signature on AbstractProvider to be generic instead, but that touches every provider, so I keep it local. This changes only the static typing, not which object is passed. A test should build the supplier through the provider and check that the supplier receives the Context.